Adding an activity through DycActAddActiveExtFunction fails or stores broken invoice rows. The invoice and invoice-address records it takes from the member centre arrive with no row id. Activities created this way should save their invoice and address rows like any other activity.

Right now insertInvoice and insertInvoiceAddress convert the BO to a PO with ActRu.js and hand it straight to the mapper. They rely on the caller to have filled in the primary key. The plain add path probably does that. DycActAddActiveExtFunction builds its invoice data from what the member-centre services return, so the id comes through as null. The insert then either breaks on the key or writes a row with no usable id. I fill the id in the repository, just before the insert, and only when it is null. Ids the caller already set stay as they are, and every path that reaches these methods gets covered in one place. Patching each caller would leave the next caller open to the same gap. I use IdUtil.nextId() and need to confirm it is imported here.

A test should call the ext function with member-centre invoice and address responses stubbed, since those carry no ids. It should then check that act_account_invoice and act_invoice_address rows exist for the activity id with non-null ids. It should also confirm that a caller-supplied id is kept.